The coupon data type nested in CouponOrderResponse is named OrderInfo2. That name says nothing about what it holds, and it reads like a leftover duplicate. It should carry a name that says it is a coupon, so that the payment code reads clearly. Behavior must not change.

CouponOrderResponse has a nested Serializable class, OrderInfo2. It holds a coupon id and deduction data, and it has an update method that copies every field from another instance. The response exposes it through getOrderInfo and binds it to the "order_info" key. The trailing "2" and the generic "OrderInfo" hide that this is a coupon. Every caller in the payment flow (GoodsInfoFragment, PayData, PayOrderHelper, TrackHelper, CouponPageFactory and PayBackendJobsTest) spells out CouponOrderResponse.OrderInfo2, which makes that code hard to read.

I'll rename the class to CouponInfo and update the field type, the getter's return type and the parameter of update. I'll keep the field name orderInfo, the getter name and the @FieldKey("order_info") binding, so the JSON mapping stays the same. Local variables named orderInfo2 in callers can stay for now. The class is Serializable, and GoodsInfoFragment passes it through an Intent extra ("select_coupon") and checks it with instanceof. The sender and receiver sit in the same build, so the new name is probably fine there. Each caller and its casts need updating to match. The existing tests, which build coupons and set them on PayData, should compile against the new name and pass unchanged.